ServiceRegistry has a static loadContacts() method that only calls getContactManager() and throws the result away. It adds nothing but a misleading name. The class comment also claims init binds the SDK settings, which does not match what init does. Drop the redundant method and make the comment describe init accurately.

Right now loadContacts() just calls getContactManager(). That method builds a ContactManager from the context the first time and returns it. loadContacts discards the return value, so it only duplicates the lazy creation any caller already gets from getContactManager(). The name also suggests it loads contact data, which it does not. I'll remove it rather than make it do real work, since nothing in it justifies a separate entry point. Because it is public and static, any callers elsewhere in the project have to switch to getContactManager(), probably with no change in behaviour. I still need to search for those callers.

I'm also correcting the class comment. It will say that init binds the application context and opens the database, and that the SDK settings hang off the registry like contacts, call audio, the string cipher and the licence check. This only changes documentation. A test can pin down that repeated getContactManager() calls return the same instance.